In ArticleListViewModel, the event that fires when an article is tapped is called emptyStateSubject. That name suggests an empty-list state rather than an article being opened, which misleads anyone reading or wiring up the list screen. The event should carry a name that says it is an article click, and everything that uses it should keep working.

Today ArticleListViewModel exposes a MutableEvent<Article> named emptyStateSubject. Its own doc comment admits this is an inherited name for the stream that opens a tapped article. ArticleHandler emits into it for kind 1. ArticleListFragment observes it and shows an ArticleDialog with the article as the "OBJECT" parcelable. The behaviour is fine and only the name is wrong. I'm renaming it to articleClicked rather than adding an alias or a second event, because two names for one stream would only spread the confusion. The class KDoc and the property comment need to point at the new name too.

Because the property is public, every reference has to move together. Those are the emit in ArticleHandler and the observe in ArticleListFragment, and the compiler catches any I miss. I should still check other callers in the project. A test could emit through the handler with kind 1 and assert that articleClicked delivers that same Article.